The service's private helpers that do the real work behind the remote binder interface all carry an unexplained "2" suffix: getAllConversations2, joinChatRoom2, logout2, sendMessage2, deleteConversation2, downloadAttachment2, createSendEmMessage2 and the three path getters. The suffix says nothing and makes the code harder to read and search. The debug log in the message-creation helper already prints a name without the suffix, so the two disagree. Each helper should carry the same plain name as the operation it performs, and behaviour must stay exactly the same for every remote caller.

Today the service exposes a binder stub whose overrides (getAllConversations, sendMessage, deleteConversation, getFilePath, getImagePath, getVoicePath, downloadAttachment, joinChatRoom, and the logout paths) each forward to a private method on the outer service with the same name plus "2". The suffix was probably added just to keep the outer names apart from the stub's method names. It carries no meaning. The Logger call inside createSendEmMessage2 already prints "createSendEmMessage() called with", which shows the plain names are the intended ones.

I want to drop the suffix from all of these helpers. The catch is Java's scoping rule. A method declared in an inner class hides every outer method of the same name, whatever the signature. So inside the stub, an unqualified joinChatRoom(gId) would bind to the stub's own joinChatRoom(String). The same goes for getImagePath(), deleteConversation(conversationId) and the rest. Each would call itself forever and end in a StackOverflowError, and the compiler would not complain. Every forwarding call inside the stub therefore has to be written as HuanXinMainService.this.name(...). Those outer helpers are private, but an inner class can still reach them.

The other option would be to keep a distinguishing name and just pick a better one than "2", such as a "do" prefix. That still leaves two names for one operation. The qualified outer reference is a standard idiom, and it keeps one name per concept. I'll use the qualified form everywhere the call sits inside an inner class: the stub overrides, the logout call that clears loggingOut first, and the branch that logs out when connectListeners.beginBroadcast() reports no listeners. The state-change handler that calls joinChatRoom after updateStudioState also sits inside a nested class. Whether that class declares its own joinChatRoom needs a quick look, but qualifying it costs nothing and protects it if such a method is added later.

Calls from the outer class itself don't need qualifying. getSendMessage can simply call createSendEmMessage(type), because no inner scope is involved there. Renaming createSendEmMessage2 also brings the method name back in line with its log text.

Beyond the call sites I know about, I still need to search the rest of the file for any remaining references to the old suffixed names. Examples would be another place that calls logout2 or joinChatRoom2 outside the stub. Any such reference would stop compiling once the old names are gone. Each hit inside an inner class must take the qualified form, or it silently turns into recursion. Nothing outside the file should depend on these names, since they are private. The bodies of the helpers stay untouched, including deleteConversation's second argument that also deletes the stored messages, and the "" + path concatenation in the path getters.

A test should pin down that each binder method still reaches the real implementation rather than itself. Calling getImagePath, getFilePath and getVoicePath through the stub should return the PathUtil value as a string, not overflow the stack. deleteConversation should return what the chat manager returns, and joinChatRoom should reach the chatroom manager. The no-listener logout branch should end with loggingOut false and the login state cleared, and the stub's logout path should still reset loggingOut before it logs out.